Each time the cash management screen comes back to the foreground, the WeChat bind-state broadcast receiver is registered again. The receiver should be registered only once while the activity is alive, so that bind-state and refresh broadcasts are not handled more than once.

Right now `onStart` builds an `IntentFilter` for the "Wechat_state_bind" and "action_refresh_bind_state" actions and calls `ContextCompat.registerReceiver` with `mWxReceiver` every time it runs. `onStart` fires on every return from the background, so after a stop and start the same receiver is registered again. That probably leads to repeated handling of one broadcast, or to trouble later when it is unregistered. I'll keep registration in `onStart` and guard it with a `wxReceiverRegistered` boolean field, set once registration succeeds. Moving the call into `onCreate` would also work, but the guard leaves the lifecycle placement alone.

I still need to check where `mWxReceiver` is unregistered. If that happens in `onStop`, the flag has to be reset there, or the receiver would never come back after the first stop. If it happens in `onDestroy`, the guard alone is enough. A test should start the activity, stop and restart it, send one bind-state broadcast, and assert the receiver handles it exactly once.